The poem list screen still builds its list with the old `PoemListAdapter`, while other list screens move to `PoemsAdapter2`. Migrate this fragment too, so every poem list shares one adapter and click handling, and the old adapter can eventually be retired.

`PoemsListFragment3` imports `PoemListAdapter`, declares its `adapter` field with that type, and builds it lazily in `setupAdapter()`. It passes the `poems` list and an anonymous `PoemListAdapter.PoemClickListener` whose `onItemClick(BookSummary2, int)` logs `proJson.length()` and then handles the tap. `PoemsListFragment2` is moving to `PoemsAdapter2`, so this fragment should follow. Otherwise two adapter classes stay in use for the same kind of list.

The swap touches the import, the field type, the constructor call and the listener type, which becomes `PoemsAdapter2.ItemClickListener`. I keep the `(poems, listener)` constructor shape and the `onItemClick` override unchanged. One thing bothers me: the other fragment overrides `onPoemClick` against the same interface. I need to check which method `ItemClickListener` actually declares, because a mismatch breaks `@Override` in one of the two fragments. A test should confirm that tapping a row still reaches this handler with the right item and position.